The nearby-rider pull for live tracking can crash when the cloud call fails or returns no rider list. Also, riders we already track are never updated with the fresh server data, so their positions and details go stale. Failed pulls should be ignored gracefully, and known riders should reflect the latest server data while keeping their local IDs.

In the onComplete callback of checkPullNearbyRidersPhase1, the log line calls riders100km.size() unconditionally, and the code always forwards riders100km to checkPullNearbyRidersPhase2. A failed NetResult probably comes with a null array, so the log itself throws. Even with an empty list, running phase 2 after a failure would treat every known rider as gone. I make the log print -1 when the list is null. I run phase 2 only when result.success() is true and the list is non-null. The pullingNearbyRiders flag is still reset inside the synchronized block either way, so later pulls aren't blocked.

In the merge loop, a new rider gets a fresh local id from nextLocalRiderId() and is stored in ML.riders. An existing rider is only removed from the copy set, so the old object stays and the new server data is lost. I copy ourRider's local id onto serverRider and replace the entry. That keeps the local id stable for anything keyed by it, while picking up the new fields. A test should cover a failed or null response leaving ML.riders unchanged, and a repeat rider updating its data but keeping its local id.